The HA configuration handler has two problems. The node and domain loops read `nodeN` and `domainN` request parameters, and a slot sent with the literal text "null" is not skipped, so bogus entries get processed. Also, adding a domain with a lock disk and format can take longer than the default command timeout. That aborts the add or leaves it reported as failed. Empty slots should be ignored and domain creation should be given enough time to finish.

In both parameter loops, over `node` + m and `domain` + n for slots 0 through 19, the handler checks `node != "null"`. That compares references, not contents. A value read from a request is a distinct String object, so the check is practically always true. The text "null" then passes the filter, because it is also not empty, and its `_ip` or `disk` companion gets looked up as if the slot were real. I'll switch both checks to `!x.equals("null")`. I'm keeping the existing null-first ordering so the equals call never runs on a null value. I considered `"null".equals(x)`, which is what a sibling handler does for its type check. Here the explicit null check is already present, so either form works.

The second issue is the domain-add command and its follow-up `cmdAdd`. Both call `CommandUtil.getBashCommandResult` with no timeout argument. When `-lockdisk … -format yes` is appended, formatting the disk can run past the default limit. The default value needs checking in `CommandUtil`. I'll pass 180000 ms to just these two calls through the overload that takes a timeout. I'm not raising the global default, because that would let unrelated commands hang much longer. I need to confirm that this overload exists, and that the exit code or error output it returns on timeout is still logged the same way. A test should cover three cases. A "null" slot must be skipped. An empty slot must be skipped. A normal slot must still be processed along with its `_ip` or `disk` value. It should also check that the add-domain invocation receives the longer timeout.